The Schedule cursor's relation handling calls the child ToOne through short, unclear method names (h, g, e). That makes the put path hard to read and ties it to names that don't say what they do. It should use the ToOne's descriptive API instead, so the code can be understood and maintained, and the put of a Schedule with a child still behaves the same.

ScheduleCursor's put first looks at entity.child. When the ToOne is non-null and h() is true, it opens a ChildProfile target cursor, calls g(targetCursor) and closes the cursor in finally. After that, collect313311 writes __ID_childId using entity.child.e(). From how they are used, h() probably asks whether the target needs to be put first, g() puts the target through the given cursor, and e() returns the target id. The names say none of that. I'll switch them to internalRequiresPutTarget(), internalPutTarget(targetCursor) and getTargetId(). The control flow stays as it is: same null check, same try/finally close, and childId is still always written.

Before the switch I need to confirm that ToOne in the project really exposes these three methods with those signatures. Other generated cursors probably call the short names too and should move the same way, so they need a look. A test should put a Schedule whose child is new and unsaved. It should check that the child gets persisted and that the stored childId equals the child's assigned id. A second case should put a Schedule with no child target and check that childId is 0.